SitAI's start check for a friend entity calls opaque accessors such as k1_4538, k7_4545, k1_4589 and k4_4536. This makes the sit logic, and its explanatory comment, hard to follow or change safely. These accessors should carry descriptive names across the entity class and every AI goal that uses them. Behaviour must stay exactly the same.

Right now func_75250_a in SitAI returns false on several conditions. It rejects on every tenth tick when the entity is untamed, when k7_4545() is true, when it is uninitialized, and when func_70090_H() or func_180799_ab() is true. It also rejects when k1_4538() is false and isAlerted() is true. Then, for a sitting entity with an owner, it clears home-reached when the squared distance exceeds 24, k1_4589() exceeds 50 and k4_4536() is positive. The accessors are what make this hard to read, not the logic. I'm renaming them on the entity side: k1_4538 to isSleeping, k7_4545 to isRebellious, k1_4589 to getFriendship, k4_4536 to getLookState.

This is a pure rename. I'm keeping the unparenthesized && / || expression as it is and updating the comment to use the new name instead of regrouping it. The same accessors are used in AttackNearestAI, AIPathToTarget, NearestTargetAI, TemptGoal and probably other goals, so every caller has to change together or the build breaks. A compile plus an unchanged result from the start check is the real test.